Many of our swipe-back screens, including the groupon purchase screen, repeat the same boilerplate. Each one shows the left title-bar button and wires it to the activity, then sets the title text. Each closes itself with finish() followed by the push_left_in/push_right_out transition. Each response handler also hand-checks for a null response (network error toast), a "1" status, or otherwise a toast of the server message. The copies drift and are tedious to maintain. I want these screens to use one shared way of doing the title bar, the animated back navigation and the response success/error handling, without changing what the user sees.

In the groupon buy activity, onCreate makes buttonleft visible, registers the activity as its click listener and sets textviewtitle to title_activity_groupon_buy. onClick handles buttonleft by calling finish() and then overridePendingTransition with push_left_in and push_right_out. Two AsyncTasks post results. The credit lookup toasts network_error on null, fills textViewCredits and enables creditEdit on status "1", and otherwise toasts response.message. The order task toasts network_error on null and otherwise always toasts the message. It then finishes with the same animation when status is "1".

The same three patterns recur in the detail, location, login and shop-detail screens. So I would rather put them in BaseSwipeBackActivity once than keep patching copies. I'd add initTitleBar(CharSequence title, OnClickListener) to do the button and title setup. I'd add back() for finish plus the transition. I'd add succeeded(response), which returns true only for a non-null response with status "1" and shows the appropriate toast otherwise. A shared response base type is probably needed so succeeded can read status and message generically, and the response classes used here still need a look to confirm they expose those fields. I'm taking a CharSequence title and passing getText(...) rather than a resource id. That keeps the helper flexible for screens whose titles aren't string resources.

The order handler needs care. Today it toasts response.message even when status isn't "1". succeeded already toasts the message on failure, so on success I toast the message explicitly and then call back(). That keeps both paths showing the message once and avoids a double toast. The credit handler becomes simply "if succeeded, populate". Unused imports such as Button, TextView or CommonUtils go away in the sibling files where they are no longer referenced. In this file CommonUtils and TextView are still used.

A test should pin down that a null response shows network_error and leaves creditEdit disabled. A non-"1" status should toast the server message exactly once. A successful order should toast the message and close with the push_left_in/push_right_out transition. The title bar should show title_activity_groupon_buy with a working back button.